The level-select screen's code uses names that mislead and shadow each other. The click handler calls the grid position "id", and the level array and the launch intent share one name. A local button also reuses the name of the field-size field that the unlock lookup depends on. I want the names cleaned up so the code reads correctly, with no change in how the screen behaves.

In `Levels`, the static placeholder array is called `in`, and so is the `Intent` built in the click listener. That local intent hides the array inside the handler. The `onItemClick` parameters are named `id` and `rowId`, but the first is the 0-based grid position and the second is the adapter's row id, so the names are the wrong way round. Worse, after the listener is set up, a local `Button` is declared as `field_size`. The field with that name is part of the unlock key string `"level" + field_size + "_" + ...`. The listener body appears before that declaration, so today it still reads the field. But anyone who moves code around could silently pick up the button instead.

I'll rename the array to `cells` and pass it to `GridViewAdapter`. I'll rename the parameters to the standard `position` and `id`, use `position` in the unlock lookup, and rename the button to `sizeButton`. The intent extra key stays `"id"`, since `GB` probably reads it by that name, and only the value's variable changes. This is purely a rename. A check should confirm that tapping an unlocked cell still starts `GB` with the grid position, that tapping a locked cell does nothing, and that the size button still opens `FS`.